TransitionHelper no longer builds against the rest of the code. Other classes have been renamed: the battle state class, its repeat flag, the shared battle transition animation field, the text-drawing and random-number helpers in DrawUtil, and the state-change call on side objects. TransitionHelper still calls the old names. It should compile against the current names and behave exactly as before. Cutscene text, reward lists, boss-battle setup, random transition direction and side-object triggers all run through this class, so it needs fixing. The Cs text-wrap helper also needs to be callable from elsewhere in its package.

TransitionHelper runs several event-script steps. It draws captions and text rows with DrawUtil.drawString. initSceneData builds the enemy array on BattleScreen, sets BattleScreen.repeatFlag and lazily creates MainCanvas.fadeEffect from bossQiepingAni. initTransition picks a random direction with DrawUtil.randomRange(0, 5) when data[3] is -1. A side-object step calls changeState on the matching entry in sideObjects. After the renames in the other classes, none of these targets exist under those names, so the class fails to compile. Nothing in its own logic is wrong.

The fix is to follow the new names, not to add shims. MainCanvas now declares battlePlayer as a CartoonPlayer and bossQiepingAni as CartoonData. That matches what initSceneData already builds, so fadeEffect becomes battlePlayer. The battle holder is now Battle and the flag is restoreAfter, so BattleScreen.enemies and repeatFlag map onto Battle.enemies and Battle.restoreAfter. DrawUtil's text call becomes drawText and its ranged random call becomes randomInt. Hero already calls randomInt with a single argument, so I still need to confirm a two-argument overload exists. I also need to confirm it uses the same bounds convention randomRange had. If the upper bound changed between inclusive and exclusive, the set of transition directions would quietly change. The side-object call becomes trigger. Its return value is stored in script.finished, so it has to stay a boolean. Leaving aliases under the old names would only keep two vocabularies alive, and the rest of the project has already moved.

initSceneData must keep its behaviour exactly. activePartyCount and the restore flag both come from data[2]. data[3] sets the enemy count. Each enemy's phase is read from data[i + 5], and every enemy shares the power value in data[4], as the existing comment says. battleState goes to 1 and lastSortedIndex to -1. The CartoonPlayer is created only when battlePlayer is null. That null check matters because the player is shared. Recreating it on every boss transition would reset an animation that another screen may be holding.

wrapTextCs is currently private. It does the same as wrapText but measures cells by charWidth rather than cjkCharWidth. Some other class in the package probably needs this narrower wrapping now. EventScript is a likely candidate, since it already measures dialogs with MainCanvas fields. I will make it package-private rather than public. That opens it to the package without widening the API any further, and its behaviour stays the same.

The draw calls keep their arguments exactly: same coordinates, same anchors (17, 0 and 24), and the same text colour set beforehand. That applies to the titled text screen and to the reward list, including the money row that shows "X " plus the amount from path[0][i] and the "X 1" row for other items. Only the helper's name changes. I still need to check that drawText has the same parameter order and anchor meaning that drawString had.

The main check is that the project builds. Beyond that, a test should run initSceneData on a data array with a non-zero data[2] and, say, two enemies. It should assert Battle.restoreAfter is true, that enemies take their phases from data[5] and data[6] with power data[4], and that battlePlayer is created once and reused on a second call. A second test should run initTransition many times with data[3] = -1 and assert every direction falls in the same range as before. A third should check that the side-object step sets finished from trigger's result.